UnpackJarFile and FileSystem each carry their own copy of the same buffered stream-copy loop, which writes an input stream to a file output stream and then closes the output. Keeping two identical copies invites drift. There should be one shared implementation with unchanged behaviour.

Today UnpackJarFile opens a GZIPInputStream over the source file, opens a FileOutputStream for jarFilename, and pumps bytes through an 8192-byte buffer until read returns a count that is not greater than zero. The output is closed in a finally block. FileSystem's file-copy path has the same loop, writing to a FileOutputStream for the target after creating the parent directories. I want to move the loop into one package-private static helper on FileSystem that takes an InputStream and an OutputStream, copies, and always closes the output. The caller keeps ownership of the input and closes it in its own finally, as both call sites already do.

A utility class outside FileSystem would be heavier than needed, since both callers already depend on FileSystem. Having the helper close the output keeps each call site to one line and keeps the close-on-error behaviour. A buffered-stream or third-party copy routine would add dependencies or change behaviour. The stop condition stays exactly "count > 0", so behaviour does not change. Once UnpackJarFile no longer uses the OutputStream import, it goes. A test should check that the bytes copied match the source, including input larger than one buffer, and that the output is closed even when a write throws.